The earth knowledge message classes, including the Source builder, are written against base classes and types with unclear short names from a `com.google.g` package, such as `cs` and `m`. This makes them hard to read and ties them to an unusual runtime surface. They should use the standard protobuf lite runtime types, so that the code can be understood and compiled against the normal protobuf library. Public behaviour should not change.

The builder for `RenderableEntity$Source` extends `cs<RenderableEntity$Source, RenderableEntity$Source$Builder>`. It exposes `getAnchorTextBytes`/`getUrlBytes` returning `com.google.g.m`, and their setters take `m`. Each accessor just delegates to `instance`, the setters after `copyOnWrite()`, so the builder holds no logic of its own that depends on these types. Judging from how the message class treats `m`, through `m.a(string)` and `value.f()`, `m` plays the role of `ByteString` and `cs` is the lite builder base. I am moving the whole message family over together. The `Source` message now extends `GeneratedMessageLite`, and `RenderableEntity$Fact` and the `SpotlightDescription` builder switch to the same runtime types. The builder therefore has to change with them, or its delegation to `instance.getUrlBytes()` would no longer line up with the message's return types.

For this file, the work is swapping the two imports and the base class for `GeneratedMessageLite.Builder`, and changing the four signatures to `ByteString`. Null handling is left to the message, whose setters still throw `NullPointerException`. The remaining sibling classes in the package probably need the same treatment and still need a look. A test should round-trip anchor_text and url through the builder's bytes setters and getters, including non-ASCII UTF-8, and check that `build()` keeps both field bits set.